The pay SDK logs through a class in its log package named Logger2, which reads as a stray duplicate. Call sites in utilities, parsers, models and activities should all log through a single plainly named Logger. Behaviour must stay the same; only the naming becomes clear.

Right now PaySignUtils catches failures from md5 in two places, calls Logger2.logException and then returns null. Other classes use the same Logger2 class, including PayCommonUtils, CardPayHelper, the bank card parsers and models, PayWebViewClient and the bank card activities. Some of them also call Logger2.log and Logger2.logError. The only problem is the name. The "2" suffix implies an alternative to some other logger and makes the log package confusing to navigate.

I am renaming the class to Logger and updating every import and call site. I am not keeping a delegating Logger2 alias, because a leftover alias would preserve the ambiguity. The logException, log and logError signatures stay the same, and every catch block keeps its current return value and flow. Any file that still references Logger2 will fail to compile, so a clean build is the check that nothing was missed. I probably need to search the whole project, including files not yet touched, for remaining Logger2 references. A sensible test is to assert that PaySignUtils still returns null when hashing throws.